The JSON request class in the network package is built on an in-house request layer (a base request type, an item callback, a selection callback, a retry config and a header parser) rather than on Volley. The activities and listeners that send these requests are being moved to plain Volley listener and error types. Right now they cannot hand those listeners to this class, and its errors do not come back as Volley errors. The request should become an ordinary Volley JSON request. It must keep its current behaviour: the 30 second timeout with no retries, the app version header, the username and token params, and parse failures reported as errors.

Today JsonApiRequest extends BaseRequest and takes an ItemSelectionListener.ItemCallback<JSONObject> plus an ItemSelectionListener.SelectionCallback. It assigns a RetryConfig(1.0F, 30000, 0) to a retryPolicy field. It decodes the body with HeaderParser.parseCharset and wraps the JSONObject and HeaderParser.cacheEntryOf into an ItemSelectionListener. A bad charset or bad JSON becomes a ParseFailure. deliverResponse takes an Object and casts it, and processError passes a SelectionEvent through unchanged.

The calling activities are switching to Volley's Response.Listener, Response.ErrorListener and VolleyError. So this class has to speak the same types, or nothing lines up at the call sites. I'll extend Request<JSONObject> directly rather than keep BaseRequest as an adapter, since an adapter would leave two parallel request layers. With a typed generic, deliverResponse can take a JSONObject and drop the cast. The success path becomes Response.success with HttpHeaderParser.parseCacheHeaders, the failure path becomes Response.error(new ParseError(e)), and processError maps onto Volley's parseNetworkError hook, still returning the error untouched.

The easy thing to get wrong is the retry settings. RetryConfig takes the multiplier first, while DefaultRetryPolicy takes timeout, retry count, then multiplier. So I need 30000, 0, 1.0F in that order to keep the 30 second timeout, zero retries and backoff of 1. I also have to call setRetryPolicy instead of writing to a field. The app version header still uses string concatenation, but AppController's version property is appVersionCode there, so I'll read that. The params mutation stays as it is: the caller's map is filled in place with username and a token that may be null. The headers map is probably still returned from getHeaders, which sits in the part of the class that doesn't change.

The callers have to follow. RedeemItemSearchActivity passes its arguments to this constructor in an unusual order: an InviteFetchErrorListener fourth and its responseListener field fifth. InviteFetchErrorListener implements the raw Response.Listener, so it type-checks as the success listener, and the field becomes a Response.ErrorListener. Its search-reply handling lives in onResponse, so that order now fits the new types. RedeemItemActivity and other senders also need a look to make sure what they pass matches the new parameter types. AppController's error helpers are being reworked to take VolleyError, and every use of these requests should be checked against that.

A test should check that the retry policy has a 30000 ms timeout, no retries and a multiplier of 1.0. It should check that a body in a declared charset parses into the expected JSONObject with cache headers attached. Malformed JSON should produce an error response wrapping a ParseError rather than throwing. The appVersion header should carry the version code as text, and the params map should contain the username and token keys after construction.